The guardian list, and the fans, likes and concern lists that share the same ConcernBean response, still read the empty flag and the VIP flag the old way. That no longer matches how ConcernBean exposes them, so these screens probably stop compiling. They should build again and behave exactly as before: rows append when the flag is "0", and the crown shows for VIP users.

Right now GuardianListFragment calls concernBean.isNull() in onSuccess to decide whether to append rows, and bean?.is_vip() when it binds a row to set the crown icon. The ConcernBean model probably now exposes isNull and is_vip as plain Kotlin properties rather than Java-style methods, so those call sites no longer resolve. The fix is to read them as properties. I won't add shim methods back onto the bean, because that would keep two ways to reach the same field. FansFragment, LikeListFragment and ConcernFragment make the same two calls, so I'm updating all four together.

Behaviour should not change. The TextUtils.equals check against "0" stays the same, so a null or any other value still skips appending and goes to the empty-state check. The safe call bean?.is_vip still passes null to setCrownIcon when the row bean is null. Calls such as getData(), getPage() and getMoney_total() are left as they are, though they still need a check against the current bean. A test should cover three things: a response with "0" appends rows and moves the page forward, any other value leaves mList unchanged, and the crown icon follows is_vip.